HTML content is grouped differently depending on where it is parsed. Thread details, replies, comments and dialog messages each pass their own ad-hoc numeric settings to the parser. The same markup should produce consistent element groups everywhere, so rendering and emoji handling behave the same across screens.

Today ThreadTaskRunnable parses the thread payload with HtmlTextParser and then calls HtmlParseUtil.applyParsers with an EmojiChecker and a ParseOptions(5, 2). The comment, reply and dialog paths do the same kind of call with other classes, two of them with other numbers: HtmlParserConfig(4, 2), ParseSetting(5, 2) and ParseParams(1, 2). So each screen carries its own unexplained configuration, and grouping can differ for identical content. I want one grouping step, app.html.HtmlElementGrouper, used at every call site. Then the behaviour lives in one place instead of being tuned per caller with magic numbers.

Here I only swap the ParseOptions argument and its import. The flat elements and the grouped list are still both stored on ThreadDetailsInfo before the reward task is posted, so that ordering must stay. The other beans and the Token and emoji-provider type renames move with it. A test should feed the same HTML through the thread-detail and comment paths and check that the resulting groups match, including emoji elements and content that ends in a newline.